The Flurry analytics setup in the application class passes a bare number as the log level. A reader has to know Android's log priority values to tell what level that means. The call should state its level plainly and keep logging at the same verbosity.

In the application's startup, after storing the package and main activity names in ConfigStore, the code builds a FlurryAgent with logging enabled, uncaught exception capture, a 10_000L millisecond continue-session window, and withLogLevel(2). The 2 is a magic number. It corresponds to Android's Log.VERBOSE priority, but nothing at the call site says so, and anyone tuning analytics logging would have to look that up. I want the intent to be readable where the builder is configured.

The fix is to pass Log.VERBOSE instead of the literal. Log.VERBOSE is 2, so behaviour does not change and Flurry logs at the same level. I'm keeping the level at verbose rather than lowering it, because this is a readability fix, not a behaviour change. The file needs the android.util.Log import. I still need to check whether it is already imported, and that no other Log class is imported that would clash. No other calls change. There is little to test beyond the build, but a check could confirm the builder still receives level 2.